Across the app, many unrelated methods are named `cancelCalls`, even though none of them cancel anything. In the sale-deliver sample screen, the method fetches the order detail and rebuilds the table. These misleading names make the code hard to follow, so each method should get a name that says what it actually does.

In this activity, onResume clears selectedCells and selectedRows, sets the unit labels, and then calls cancelCalls. That method enqueues config.getSaleDeliver(deliverId) and fills the table from the returned SaleDeliverDetail. Nothing in it cancels a request, so the name is wrong. The comment in onResume says selections are dropped because cancelCalls rebuilds the table, which repeats the same wrong name. I'm renaming the method to loadOrderDetail and updating that comment so the explanation still matches the call.

The same misnomer appears in many other classes, each with a different real meaning: initialising views, factory methods, select-mode checks, reloads. One shared name would be just as misleading, so each gets its own. The sibling sample activities for sale return, purchase deliver and purchase return share this fetch-and-rebuild shape, so they get the same name for consistency. The method is private here, so only this class can call it, but I still need to search it for any other callers. This is a pure rename, so behaviour should not change. The existing screens only need to still load and reset their selections on resume.